The chat manager has several fragile paths. A room leave indication can crash when no event handler is registered, or when a departing user carries no user data. Toggling video callbacks quickly can leave video callbacks on after a later call turned them off, because a delayed update from an earlier call lands last. The configured frame rate also stops taking effect after the resolution has been set once, whether here or by the other manager that shares the resolution values. These paths should be crash-free, apply the latest toggle, and always reflect the current frame rate.

In the room listener's leave indication, the timeout reasons (807, 812) call mChatEventHandler.onOverTime() and unknown reasons call onError(reason), both without a null check. The handler is checked elsewhere, so it is probably not always set. In the user-leave path, a reason 812 calls user.getUserData().contains("seat") directly, so a user with null data throws. I guard the handler calls with null checks and the user data with TextUtils.isEmpty. Empty data then falls through to the room callback branch like any non-seat user. TextUtils needs to be imported in this file if it isn't already.

setAudioAndVideoCallbackEnable sets isAudioCallback right away but assigns isVideoCallback from a background thread that may first sleep. Two quick calls can finish out of order, and the older value wins. I keep the thread and tag each call with a sequence number taken under the instance lock. When the thread finishes, it applies an enable only if its number is still the newest. A disable always applies. That stops a stale enable from turning callbacks back on after a newer disable. Cancelling or joining earlier threads would be heavier and would still need this kind of check. A test should pin down both orders: an enable followed quickly by a disable must end disabled, and the latest value should win when no disable is involved.

The resolution code calls mResolution.getValue().replace(":16", ...) and then writes the result back with setValue. The enum constant is therefore mutated. After the first call its value ends in the frame rate, not ":16", so a later call with a different sdk_frame_rate finds nothing to replace and keeps the old rate. The other manager that shares the enum makes this worse. Replacing whatever digits follow the final colon (":\\d+$") makes the update work whatever the current value is. This relies on the frame rate being the last colon-separated segment of every enum value, which I still need to confirm for each constant.

Tests should call the resolution setup twice with different frame rates and assert the second rate appears. They should also deliver a leave with reason 812 for a user with null data, and leave indications with no handler, and expect no exception.